The homework test only checks that the task tab lists the class homework and that tapping one opens its practice screen. Nothing yet exercises doing a read-write homework from start to finish. Extend the test to cover that whole path: open the read-write homework, answer its part the way the page's script does, hand it in, and see the marks. Then check that the tab shows it among the finished, that the detail shows the student's place in the class ranking, and that the to-do badge drops by one.

Today the single homework test signs in, checks that the task badge reads "6" (seven homework, one expired), opens one homework's practice screen, and checks that the intent carries item id "1001". After that it only idles. Submission, scoring, the return to the tab and the ranking are never touched. Those are the paths most likely to break between the app and the stub server, so I want them covered in this same test. I'm renaming it to describe the longer flow.

The read-write part is hard to drive because its questions render in a WebView. A real page hands answers back through a JavaScript interface, and Robolectric won't run that script. Instead I reach the interface object directly. I find the ReadWriteWebView inside the exam pager (R.id.web_question under R.id.vp_readwrite_exam), ask its shadow for the "rwInteraction" interface, cast that to ReadWriteWebView.RwInteraction, and call setAnswer. That goes through the same entry point the page's script uses, so the app's own handling of answers still runs. Typing into the page would need a JS engine the test doesn't have. I answer "T" to both 1_1 and 1_2, so that with 1_1 true and 1_2 false the expected mark is "1/2分". That text lets the test tell a right answer from a wrong one.

Timing is the part I have to handle with care. The app ignores taps closer together than 500 ms. So I add a tap helper that sleeps 600 ms and then calls performClick, and I give click the same sleep. That forces click to declare InterruptedException, and other tests that call it probably need a look. Between screens I also run the looper with app.run so each screen's async work settles before the next tap.

Going back is the other fragile step. After the marks screen I press back, and I expect to pass through the hand-in screen and the part back to the work detail. The detail should then close, and the tab should reload and show "1/2分" for the finished homework. Whether all of that chain unwinds from one onBackPressed depends on how those activities finish themselves. The wait condition on MainTabAct showing "1/2分" will tell me if it doesn't. The earlier section also needs to finish its practice activity and wait for MainTabAct before the read-write part starts, so I add that.

Ranking and the badge come from the server side. The stub server needs a read-write homework titled "Unit 1 读写同步" with a part "一、阅读判断". It needs answers keyed 1_1 and 1_2, and classmates scoring 2 and 1, so the detail shows "我的排名：第2名". All of that lives in other files that change alongside. The badge is checked by switching to MainTabAct.TAB_LEARN, then reading the count, which must now be "5".

So the test pins down five things. Answers from the page interface reach scoring. The commit screen leads to marks of 1/2. Leaving the marks screen returns to a refreshed tab that shows the score. The detail reports second place. The to-do count falls from six to five.